The address composer fills its result object through fields that the result type no longer has, or is about to stop having, so the code fails to compile. Both composing paths must populate the result's current field names while producing the same composed address values.

The composer ends both of its building paths the same way. It takes the computed type, title or main text, subtitle, accuracy, completion flag and main line, and assigns them to the result object r as type, title, subtitle, accuracy, completed and addressLine. It then sets separator, to ", " in one path and to the passed separator in the other. The result class is probably being reshaped elsewhere into more generic fields: kind, first, second, rank, enabled and tag. So these assignments need to follow that mapping. It is a pure rename on this side, and the values and their order stay as they are.

I am not adding accessor shims or keeping both names, because the other classes appear to be moving to the new names too. Keeping the old ones would leave two sets of fields that drift apart. The separator field keeps its name. What I still need to check is every other reader of the old names, such as UI binders or serializers. A test should confirm that both paths put title or mainText in first and accuracy in rank. It should also confirm the enabled flag: shouldFinalize in one path, always true in the other.